The login form has three role-specific sections (admin, collector, technician) plus an admin logout button. Their text fields and buttons carry stable identifiers such as "input_admin_username" and "btn_login_technician", which UI tests use to find them. The calls that attach these identifiers and draw the submit buttons go through helpers with unclear names, so a reader cannot tell from the call site what they do. We want these call sites to use clearly named, recognisable helpers. The identifiers, layout and login behaviour must stay exactly as they are.

Each role section in `LoginFormContent` builds a modifier for the username field, the password field and the submit button. It does this by passing a width-filled modifier (plus a 48-unit height for the button) and a string through `androidx.compose.ui.platform.a.a`. The strings are identifiers like "input_collector_password" and "btn_login_admin", so the call is almost certainly the test-tag modifier. The name does not say so, though, and searching for "testTag" does not find these sites. The submit buttons go through `lr4.a`, which is also unclear. The admin logout button does the same thing inline, wrapping `Modifier.Companion` with the tag "btn_admin_logout".

The problem is readability, not behaviour. Anyone changing or testing this screen has to guess what `a.a` and `lr4.a` are. The same pattern appears in the other form screens, such as the router edit form and the reset dialog. Fixing only this file would leave the codebase inconsistent, so the same rename should go through those screens as well.

For the tags, I will call `TestTagKt.testTag` directly and add the import at the top of the file. That is the standard Compose entry point, and it says what it does. I could keep the fully qualified opaque call and add a comment, but that keeps the call unsearchable and relies on the comment staying true. For the submit button, I will route the three `lr4.a` calls through `ButtonRow.button`. The router edit form is moving its save button to the same name, so one helper name covers the filled button across screens. I still need to confirm that `ButtonRow.button` takes the same parameters, in the same order, as `lr4.a`. That means the action, the modifier, `enabled`, the shape and the colors, three nulls, the content slot, the composer, and the two flag ints. If the order differs even slightly, the arguments would bind to the wrong parameters without a visible error.

The rename must not change anything else. The wrapped modifier chain must stay the same: full width first, then the 48 height for buttons, with the tag applied last. Every tag string must stay exactly as it is, because tests match on the literal text. The flag values 805306416 and 480 and the slot content (`LoginFormSlots.adminButtonContent` and its collector and technician counterparts) go through unchanged. The remembered callbacks, and the way the submit action is rebuilt when `loginAction` changes, stay as they are. The logout button keeps using `ResultUtils.renderButton`, and only its modifier expression changes.

Other call sites also need attention. The router edit form gets the same tag rename and changes its button helper names. The reset dialog needs its tag calls renamed and its cancel button moved to the text-button helper. The receipt screen changes how it obtains box measure policies. Any remaining uses of `androidx.compose.ui.platform.a.a` or `lr4.a` elsewhere in the project still need a search, so the old names do not linger.

A test should check that each identifier can still be found on screen for every role: the two inputs and the login button for admin, collector and technician, plus "btn_admin_logout". It should type into the tagged fields and check that clicking the tagged login button invokes the login action. It should also check that the button's enabled state still follows `enabled`. A check that the tagged button really has the 48-unit height and full width would catch an accidental change to the modifier chain.